CopyDraft does not compile. Its child-serializer array is declared and assigned under a name with a stray backslash before the dollar sign, which Java rejects. The field should be named plainly so the class builds and serialization of drafts works again.

In CopyDraft, both the static field declaration and its assignment in the static initializer spell the name as backslash-dollar-childSerializers. A backslash is not legal in a Java identifier, so the class cannot compile. It looks like an escaping mistake, as if the dollar sign was protected from interpolation in some earlier step. The array itself is fine: seven slots, with only index 3 (step) getting a lazily built serializer from SerializerProvider3(19) under PUBLICATION mode. I will keep the array exactly as it is and drop only the backslash in both places.

CopyChoice has the same escaped name on its $childSerializers field, so it needs the same fix. Other serializable classes with this pattern probably deserve a search for the stray backslash, and so does any serializer code that reads $childSerializers by that name. A test should pin down that CopyDraft compiles and that a round trip through its serializer keeps step intact.